The interstitial ad gate in AdManager still decides whether the build is international through the old com.jalnoren.utils.ProjectUtil helper. The other call sites are moving to the coloring utilities package. This class should use that same source of truth, so ad display and channel checks don't drift apart.

Today, AdManager's interstitial check returns false early in two cases. One is a DefaultPage. The other is when ProjectUtil.isInternationalApp() says the build is not international, and that branch logs "非国际化渠道不展示广告". The project is moving that helper to com.jalnoren.color.utils.ColoringProjectUtil. ChannelUtil, CommonNetConfig, ConfigInitHelper, both route tables, DefaultWebView and the others are all being switched in the same sweep. If AdManager stays on the old class, its notion of "international" could disagree with ChannelUtil.isInternationalChannel() and the reward-video paths. It would also stop compiling once the old helper is removed.

The fix is only an import swap plus the call rename. The condition, the log text and the early return stay as they are. I won't add a wrapper or reroute through ChannelUtil, because that would also pull in ApkUtil.isDomesticChannelInternationalApp() and change behavior. A test should pin that non-international builds still get false with that log. For international builds, the check should fall through to the remaining ad conditions.